Tapping a vehicle type in the brand's vehicle list still opens the old vehicle screen in the legacy activity package. It should open the vehicle detail screen from the new choose-car section instead, so users land on the same, current page as from search and the brand index.

Right now BrandVehicleFragment's onItemClick launches VehicleActivity from the old ui.activity package. It uses ActivityUtils and passes the tapped VehicleType's id as the "id" extra. The project is reorganising screens into feature packages, with the vehicle detail now MotorActivity under ui.choosecar. SearchVehicleActivity and BrandIndexFragment are being pointed at it too. If this fragment stays on VehicleActivity, the same action leads to different screens depending on the entry point, and the old class can't be retired.

The fix is a straight swap of the target class and its import. I keep the "id" extra key and the value from mList.get(position).id unchanged, assuming MotorActivity reads "id" the same way. That is worth confirming, along with whether anything else still references VehicleActivity. I also need to check that MotorActivity is declared in the manifest. A test should assert that tapping a list item starts MotorActivity with the correct id extra.